The topic section data parsers no longer compile against the current SectionDataProvider contract. The data class and section class are now supplied as overridable getter functions, and the infix setFetcherValue form is gone. TopicMoreInfoDataParser needs to build again with no change in behavior.

Right now TopicMoreInfoDataParser overrides three properties. One is name, which just forwards to super<SectionDataProvider>.name. The other two are dataClass, returning BuzzTopic, and sectionClass, returning TopicMoreInfoSection. The binder also writes data.creatorInfo?.url into section.textData with the infix setFetcherValue call. The contract these were written against has probably moved to Java-style getDataClass()/getSectionClass() methods and a plain setFetcherValue(fetcher, value) function. So the property overrides and the infix call no longer resolve.

I'll turn the two class overrides into getDataClass() and getSectionClass() functions that return the same classes. I'll drop the name override, since it only forwarded to the default. I'll also switch to the function-call form of setFetcherValue. A null creatorInfo still passes null through, as the comment says. The sibling Topic* parsers need the same treatment. A test should check that getDataClass() returns BuzzTopic and getSectionClass() returns TopicMoreInfoSection. It should also check that the binder still gives textData the creator url, and null when there is no creatorInfo.